The settings pages use differently named hooks for validating input and for storing values, and the settings screen probably does not reach all of them when the user leaves. The payment-method page's UMS channel choice should be saved reliably on exit, under one consistent contract.

Right now this fragment stores the UMS channel in `afterSave`: 1 when the checkbox is checked, 0 when not, and only if the checkbox is visible. Other pages are inconsistent. Some validate in `saveSetting` and store in `afterSave`, and `TextInput` overrides `onPrepareExit`, which is the only hook `SettingActivity` calls on the root-page exit path. `afterSave` is probably reached only indirectly, if at all. Rather than add another forwarding call, I am defining two base methods on `SettingFragment`. `checkInput` returns true to reject the input and stop the back press. `saveSettings` stores the page's values when settings are left. Every page then overrides them.

In this file that means renaming the override and updating the doc comment that refers to it. The visibility guard stays as it is. For shop types other than "chinaums" and "chinaumsSunmiDx", the checkbox keeps its layout visibility, so nothing may be written. A test should check that leaving settings stores 1 or 0 for the two UMS shop types and leaves the value untouched otherwise. Any remaining callers of the old names still need a look.